The theme shop tests are tied to how the launcher happens to be built inside. They open the shop by tapping whatever sits second among the workspace's children, so any change to the home screen's layout or child order breaks them. One test asserts the shop's tab widget class and that the image-loading library is initialised, which are implementation choices, not behaviour. The tests should reach the shop the way a user does, through the icon labelled as the theme entry, and should check only outcomes a user can see.

Today `setUp` opens the launcher and calls `launcher.getWorkspace().getChildAt(1).performClick()`. That only works while the workspace's direct children are the icons themselves and the theme entry is second. Other launcher tests are moving to reach the workspace through a helper (`TestUtil.workspace(launcher)`) and to find icons by label rather than by scanning `getWorkspace()` children. Once the home screen's view tree is no longer that flat list, index 1 may be some other view or nothing clickable. So I want to find the home icon whose label is `R.string.workspace_launcher_theme_text`, the text a user actually sees, and click that. I use the shared lookup `TestUtil.homeIcon` so every test finds icons the same way, and I don't write yet another loop here.

The test `shopShowsItsThreeTabsAndTheImageLoaderIsReady` casts `R.id.tab_layout` to the support library's `TabLayout` and checks `ImageLoader.getInstance().isInited()`. Both are internal details. The cast fails if the tabs are ever drawn by another widget, and whether the image library has started is not something a user sees. The other tests in the class already go to the lists, wait for adapters to fill, and drive the theme, wallpaper and local sections, so they cover what the tab check was there for. I drop that test rather than rewrite it, and with it the `TabLayout` and `ImageLoader` imports, which nothing else in the file uses.

The built-in-theme test wraps `getNextStartedActivityForResult()` in a private `ShadowActivityResult` class that only copies `intent` and `requestCode`. That wrapper adds nothing, because Robolectric's `ShadowActivity.IntentForResult` already exposes both fields. I use it directly with an import and delete the helper class. The assertions stay the same: the started component is `DefaultThemeActivity`, the request code is 101, and after `receiveResult` with `RESULT_OK` the shop is finishing and its own result code is `RESULT_OK`.

The label lookup must fail loudly if no icon matches, rather than hand back null and cause a confusing crash in `TestUtil.follow`. I still need to check how the shared helper handles that. The label comes from resources via `launcher.getString`, so a change of wording won't break the test the way a hard-coded string would. What the tests should pin down is behaviour: clicking the theme icon leads to `ThemeActivity`, the lists populate, and choosing the built-in theme returns a result through the shop.